In the balance adapter's view holder, the field holding the BTC title view is spelled `btctitle`. Its neighbours use camelCase, such as `usdTitle` and `confirmedBalance`. The name should match that convention so the holder reads consistently and the field is easier to find and maintain.

The `BalanceViewHolder` inside `BalanceAdapter` looks up several `TextView`s by id. Most are named in camelCase, like `confirmedBalance`, `confirmedUsd` and `usdTitle`, but the one bound to `R.id.btc_title` is `btctitle`, all lowercase. It stands out next to `usdTitle`, which it pairs with in the bind method, where both get their string resources `R.string.btc` and `R.string.usd`. I'm renaming it to `btcTitle` so the two title fields line up. I'm not touching the view id or the layout, since those are snake_case resource names and follow their own convention.

The field is public in a nested class, so any other reference would break the build. I'll check the project for other uses of `btctitle`, though I expect the only one is the `setText` call in the bind method, which gets the new name too. Behaviour doesn't change: the same view gets the same text. No new test is needed; a successful compile and the existing UI behaviour are enough.